Reading contacts fails when the contacts provider returns no value for a contact's last-updated timestamp. Some devices or providers leave this column empty. Contacts with no timestamp should still load, with the update time treated as absent instead of breaking the read.

When AcpCommonInfoDTO is built from a cursor, every column goes through a helper. Most optional columns, such as lookupKey, photoUri and photoThumbUri, use the OrNull variants. updatedTs, read from Columns.CONTACT_LAST_UPDATED_TIMESTAMP, still goes through the strict longValue. If that column is null or missing for a row, the strict read probably throws or returns a misleading value, depending on how longValue is written. That needs a quick look, but the optional-looking timestamp is clearly treated as required.

The fix is to read it with longValueOrNull, matching how the other optional fields are handled. This only compiles if updatedTs on the data class is already nullable, which I still need to confirm. Any code that reads updatedTs, for example for sorting or change detection, should be checked for how it handles null. A test should build a cursor where this column is null and confirm the DTO is created with updatedTs as null. It should also confirm a normal row still keeps its timestamp.